Before API 30, the meeting screen pads its status-bar and navigation-bar spacers from the window insets. It does this in an inline lambda registered on the decor view. The athlete detail screen registers similar lambdas for its back button and sheet padding. Because these listeners are anonymous closures, the inset behaviour cannot be reached or checked without driving a real window, and it cannot share the central callback dispatcher the app already uses. The inset handling should be routed through that shared dispatcher. Behaviour must stay exactly as it is. A test should be able to feed insets in directly and check the spacer heights.

Today, MeetingActivity on pre-API-30 devices sets an OnApplyWindowInsetsListener on window.decorView as a lambda. The lambda reads the status-bar and navigation-bar insets. It sets statusBarSpace's height to the top inset only when that inset is positive, so a zero leaves the layout's own height alone. It does the same for navBarSpace with the bottom inset. It then paints navBarSpace black and returns the insets unchanged. All of that logic is captured inside the closure.

I want these listeners to go through MultiCallbackHandler. It is a mode-switched dispatcher holding a mode and a target. It is being moved onto the real androidx OnApplyWindowInsetsListener interface with onApplyWindowInsets(View, WindowInsetsCompat). A mode-switched dispatcher can't carry a closure, so the body has to live somewhere it can call by name. The natural spot is a @JvmStatic function in the companion, onApplyInsets(activity, view, insets). It takes the activity explicitly and reads activity.binding. I register MultiCallbackHandler(12, this) on the decor view and keep the zero-inset guards and the black background exactly as they are. Keeping the body as a plain instance method would also work. A static entry point matches how the dispatcher already calls things like TrackingFragment.onResult and SplashActivity.onFailure, so I'll follow that.

The same treatment applies in AthleteDetailFragment. Its back-button margin (20 left, status-bar top plus 8) and its initPadding call move into a static onApplyInsets keyed on the fragment binding, dispatched with mode 0. The dispatcher's insets switch needs cases for mode 12 and for the binding-targeted mode 0. Mode 0 is also used elsewhere, so I still need to look at how that switch tells the targets apart. The import of MultiCallbackHandler goes in here, and the lambda-only imports should be checked for anything that is now unused.

A test should call MultiCallbackHandler(12, activity).onApplyWindowInsets directly with synthetic insets, top 40 and bottom 30. It should assert that statusBarSpace is 40 high and navBarSpace is 30. For the athlete detail, feeding the same insets through the binding-targeted handler should yield a back-button top margin of 48. A zero-inset case is worth adding as well, to confirm the spacer heights are left untouched.